A widget placed on the home page cannot be reached through the widget helpers. The home widget's view comes back null, so its details dialog cannot find it to resize, replace or remove it. It should resolve from the same widget host that created the widget.

Right now the hostView extension on WidgetTile asks Koin, through getOrNull, for a standalone WidgetHost and reads widgetViews from it. The widgets on the home page are allocated and bound through WidgetManager, and its appWidgetHost is what tests stub with ShadowAppWidgetHost. Because of that, the lookup probably hits a host that is missing or empty and quietly returns null. Resize and remove go through WidgetManager, and the new long-press details open from the widget tile. So I want to go through WidgetManager.appWidgetHost.widgetViews keyed by appWidgetId.

I am switching to a plain get on purpose. WidgetManager should always be registered, and a missing binding should fail loudly instead of hiding as a null view. The import changes to match. A test should pick a widget from an app's popup and check that its host view resolves. It should then long-press the widget and check that the details actions act on that same view.